When a train order is submitted, the request sends `arrive_time` as a bare clock time, like "12:40", with no date. It also sends a separate `run_duration`. The backend needs a full arrival date and time, the same way `start_time` carries the travel date. Trains that arrive on a later day must get the correct arrival date, not the departure date.

Right now the presenter builds `start_time` by joining `appModel.getTrainDate()` to the item's start time. `arrive_time`, though, is just `trainItem.getArriveTime()`, and `run_duration` goes along as a separate field. The server cannot work out an arrival date from that, especially for overnight trains. The train item already has a `getDifferenceDay()` value for how many days after departure the train arrives. I can take the travel date from `appModel.getCalendar()`, move it forward by that offset, format it as yyyy-MM-dd with `DateUtil.formatCalendar`, and add the arrive time. That needs imports for `DateUtil` and `Calendar`. I'll drop `run_duration`, since a dated arrival carries the same information. Before I do, I should check that the server no longer expects that field.

I must clone the cached calendar before calling `add`, or I'll change the user's selected date for everything else that reads it. `getDifferenceDay()` can be null; in that case I treat it as a same-day arrival and add nothing. A test should cover a same-day train with no difference day set, like the G101 fixture. It should check that `arrive_time` is the selected date plus "12:40". A second case should set a one-day offset and expect the next calendar date, including across a month boundary.